The account-page tests do not open the page the way a user reaches it. They build the page directly and pass a phone-reliance extra, so the test decides whether the phone-binding row appears. The app is dropping its "relies on phone" switch: the phone row should always show, and forgotten-password reset should always go to SMS. The tests should log in, open a contract, open the right-hand drawer and tap 实名认证, as a user does. This keeps them checking the real entry path, and they should confirm that the phone row is visible.

Today the `account` helper in this test class calls `TestEnv.login` with a bare Intent. It then builds `AuthMessageActivity` straight through Robolectric, putting a `relyPhone` boolean in the intent. Its comment says this is how "the main screen's drawer" opens it. Each test picks the flag: the phone-binding test passes true and the others pass false. So the tests never use any real navigation to the page, and the phone row shows only because the test asked for it.

The need comes from the phone-reliance setting going away. The forgot-password test class already loses its test that a user without phone reliance gets "请联系管理员". It also stops setting `UserRelyPhone` in `MarketCache`, which shows the SMS reset path no longer depends on server config. Once the account page no longer reads a `relyPhone` extra, passing one from the test means nothing. Worse, it would hide a regression if the row were still gated. So I drop the parameter and check instead that `llyt_phone_number` is `View.VISIBLE` when the page opens with no extra at all.

I could keep building the activity directly and just remove the extra. That is the smallest edit. But then the helper's comment describes an entry point the test doesn't exercise, and the account page really is reached from the contract screen's drawer (实名认证). So the helper logs in through `TestEnv.loggedIn`, opens contract 1 with `TestEnv.openContract`, and clicks `fl_rightmenu` and then `Auth_usename` on the `MarketActivity`. It then waits for the resulting `AuthMessageActivity` with `TestEnv.awaitNext`. These TestEnv helpers need a look to confirm they exist and behave as named. In particular, `awaitNext` should block until the drawer tap has actually started the next activity, not just read the next intent. The callers need the live page to click `sendcode`, `bind` and `bandid` on.

There are edge cases around the drawer. If `Auth_usename` is only clickable after the drawer is open or laid out, the click sequence may need idling between steps; I expect the helpers to handle that, but it still needs checking. The first test waits up to 10 seconds for the masked ID and bank card to load from the server, and that wait stays. The other tests depend on server state, such as demo being 未认证 or 正在认证, and that does not change with this new path.

What the tests should pin down: the page reached from the drawer shows the server's real-name and bank-card data for trader2. For demo, the phone row is visible without any flag, and binding by SMS updates the page. The ID-card and bank-card flows still start from the page reached this way. All four call sites move to the two-argument helper.